The wrapper around PlayerNative uses placeholder parameter names such as paramContext, paramInt2, paramLong1, paramFloat, paramBoolean and paramSurface. From the signatures alone, someone calling setExtraParameters, setStartAndEndPosition, setAudioVolumeGain, setPlaySpeedRatio, setAudioOutputMute, setVideoSurface, InitPlayer, InitImageCapture or GetPlayerInstance cannot tell what each argument means, and IDE hints give nothing useful either. Please give these parameters names that describe what they carry, wherever the meaning is clear. Documentation that refers to a parameter by name should match. Behaviour must not change: same methods, same argument order and types, and the same fallback return values.

Each method in this wrapper forwards to the matching method on mPlayer inside a try block. If the native call throws, it catches the Throwable and returns a fixed fallback. Most setters fall back to 0. setAudioOutputMute, InitPlayer and InitImageCapture fall back to -1, and setVideoSurface falls back to false. The private constructor throws if PlayerNative.GetPlayerInstance hands back null. The static GetPlayerInstance catches that, so gInstance stays null and the next call tries creation again. The logic is fine. The problem is that the signatures carry names like paramLong1 and paramFloat, which tell a caller nothing, so the only way to learn what an argument means is to read deeper into the native layer.

I'll rename only the parameters and leave everything else alone. In Java, parameter names are not part of a method's binary or source contract: callers pass arguments by position, and overload resolution depends on types. Renaming therefore can't break a call site, and I don't need to touch other files. The alternative of moving the meaning into javadoc @param tags and keeping the old names is worse. Readers would still see paramLong2 in the body and in IDE hints, and the doc would drift from the code over time.

For the names, I'll use what the method names make unambiguous. In setStartAndEndPosition the two longs become startPosition and endPosition, in the same order the method name gives. setAudioVolumeGain takes volumeGain, setPlaySpeedRatio takes speedRatio, setAudioOutputMute takes mute, and setVideoSurface takes surface. The constructor and GetPlayerInstance take context. InitPlayer's callback becomes callback and InitImageCapture's listener becomes listener.

For setExtraParameters, the shape of an int, an int and two longs after playerId probably corresponds to a key, a value type and two payload values. I'll name them key, type, param1 and param2, and should check the native declaration to confirm that reading. The String and int arguments of InitImageCapture and the int of InitPlayer are a different case. I can't tell what they carry, so I'll leave paramString and paramInt as they are rather than invent a name that might mislead. That is better than guessing.

Beyond the signatures, every use inside each body must switch to the new name, since a missed one won't compile. The GetPlayerInstance javadoc says paramContext is used only by the call that actually creates the instance. It has to say context now, or it will point at a name that no longer exists. The other comments refer to behaviour, not parameter names, so they stay as they are. I should also run a quick search for reflection or tooling that reads parameter names from this class. That would be unusual, but it is the one way a rename could have an effect at runtime.

Since nothing in the behaviour changes, a test should confirm that. It should check that each wrapper method still passes its arguments through to PlayerNative in the original order, especially the two longs in setStartAndEndPosition and the four trailing values in setExtraParameters, where a swapped rename would slip through silently. It should also check that the fallback values stay as they are: 0 for the ordinary setters, -1 for mute and the Init methods, and false for setVideoSurface. Finally, GetPlayerInstance should still return null and retry when native creation yields no instance.